The doctor registration/update screen reaches Glide, the HTTP call object and EventBus through short, unclear names (a class called `l`, methods such as `a`, `b`, `j`, and a `c_2` type). Nobody can tell from reading it what each call does, and it does not follow the libraries' documented APIs. Other screens are being brought in line with those APIs now.

This screen should use the same standard, readable calls. Its behaviour should stay exactly as it is: the same images and placeholders, the same requests and callbacks, and the same "update" event followed by closing the screen.

Right now this activity does four jobs. It loads the doctor's head portrait through `l.c(MyApplication.applicationContext).a(url).j().b(R.drawable.default_head).a(ivHead)`. It loads the two certificate images through `l.a(this)` with `R.drawable.pic_add`. It sends `registerDoctor` and `getDoctorInfo` through `.a(new JsonCallback(...))`. After a successful register it calls `org.greenrobot.eventbus.c_2.a().d(new StringHolder("update"))` and then `finish()`. None of these names says what it does. A reader has to guess that `j()` means load as a bitmap and `b(...)` means set a placeholder.

The need comes from how the project is moving. The other screens going through the same clean-up now use `Glide.with(...).load(...).asBitmap().into(...)`, `retrofit2.Call` and `enqueue`. This file should match them, so the code reads the same everywhere and builds against the libraries' real public entry points.

I'll map each call straight across. `l.c(ctx)` and `l.a(this)` become `Glide.with(...)`. The first `a(url)` becomes `load`, `j()` becomes `asBitmap()`, `b(res)` becomes `placeholder(res)`, and the last `a(view)` becomes `into(view)`. The request chains use `enqueue`, and the event goes through `EventBus.getDefault().post(...)`.

I'm not putting an image-loading helper in front of Glide, even though the same load/asBitmap/placeholder/into chain shows up three times here. Sibling files call Glide inline, and adding a layer only here would make this file the odd one out.

I also keep the contexts exactly as they are: the application context for the head portrait and the activity for the certificates. Swapping them would change how long each load lives, and this is meant to be a pure renaming.

One request name changes as well. The doctor-info call becomes `medicalDiagnosisGetDoctorInfo`. The service method names appear to be changing elsewhere too; in another screen `getInfoList` becomes `getHelpCenter`. So I need to confirm the name against the `ApiClient.getApiService()` interface. `registerDoctor` keeps its name and its argument list, including the literal "1" and `user.getCITYCODE()`. The `JsonCallback` wrappers and the `DoctorRegisterUpdateCallback` and `DoctorRegisterUpdateAltCallback` factories stay the same.

For edge cases, the event must still reach the same subscribers. `EventBus.getDefault()` has to be the bus those subscribers register on, and that is worth checking where "update" is handled. The order of post first, then `finish()`, stays the same. The repeated `(DoctorInfo) doctorInfo.getData()` casts and the setText calls in `onDoctorInfoLoaded` don't change. So whatever happens today with null data or a null image URL still happens, and placeholders behave as before. On failure, `showShortToast(message)` still runs.

A test should pin down four things:
- The file compiles against the standard Glide, Retrofit and EventBus APIs.
- Opening the screen sends the doctor-info request with the user's phone number and city code, and on success the head image and both certificate views are filled, with the correct placeholder on each.
- A successful register posts a `StringHolder` carrying "update" and closes the activity.
- A failed register shows the message and leaves the screen open.